In ThirdAdmobActivity, the local that holds the current time in Unix seconds is called `ux1` in three separate places. That name is cryptic, and the trailing "1" hints at a second value that does not exist. Readers of the version-check and version-refresh logic have to work out from context what the value means. The local should get a descriptive name that says it is a Unix timestamp, used the same way at every site. Behaviour must stay exactly the same: the same comparisons, stored strings and database calls.

Three methods in ThirdAdmobActivity compute a seconds-since-epoch value from System.currentTimeMillis() / 1000L and store it in a local named `ux1`. In the section-loading path with loadSection == 2, it is compared against Long.parseLong(newsVersion.getUnixDateString(), 10) to decide whether to show the progress dialog and fetch the config version. When no version record exists yet, the same value is turned into a string and written both to the new lNewsVersion entry and through NewsDbHelper.insertToVersion. The other two sites add 24*60*60 times a query-day count to the current time, using queryDay in the version_match branch and newsVersion.getQueryDay() after the file write. The result is passed to updateToVersion as the next-check time.

The problem is only readability. `ux1` does not say what it holds, and the numeric suffix suggests a sibling variable that is not there. I want one descriptive name, `unixTime`, used the same way in all three places so the version logic reads consistently. This matches the naming cleanup going on alongside in SubSectionActivity, where `lnewsSection` becomes `lnewsSubSection`.

I considered pulling the repeated arithmetic into a helper or a named constant for seconds per day. That would change structure beyond what the task asks for. It would also blur the fact that two of the sites add a day offset and the first does not. A pure rename keeps the review trivial. I also considered splitting the name by meaning, for example "now" versus "next check". But in the latter two sites the value still feeds the same unix-date field, so one name that says "unix timestamp" is accurate enough everywhere.

The main risk is missing an occurrence. Each `ux1` is a local declared inside its own block. Within the first block I have to rename the declaration, the comparison, the setUnixDateString call and the insertToVersion call together, or the code will not compile. I also need to confirm that `unixTime` does not shadow a field or another local in any of those scopes. If it did, the code could compile while quietly reading the wrong value, so that still needs a look across the class. The arithmetic types stay untouched. The expressions are left as they are, including the int multiplication by the query-day count, and only the identifier changes.

No runtime behaviour changes, so there is no new logic for a test to cover. The useful check is that the class compiles and that the existing version flow still behaves the same. A stale timestamp should still trigger the progress dialog and the config request. A first-time entry should still be inserted with the current time. Both update paths should still store the current time plus the query-day offset through updateToVersion.